When LegalPersonFragment's view is torn down, its window observer stays registered for window-change and window-touch events. Events can then reach a fragment whose view is gone, and the stale reference may keep it alive. The observer should stop receiving these events once the view is destroyed.

Right now onDestroyView calls super and then only re-enables the bottom menu, and only for full mode-0, non-composite views outside see-more. Nothing undoes the registration of windowObserver with AppConfig.ObserverRegistry for WINDOW_CHANGE and WINDOW_TOUCH. The Javadoc suggests this registration happens for an embedded mode-2 view; where exactly it happens still needs a look. Afterwards the registry keeps calling back into a destroyed view and probably holds on to the fragment.

I'll unregister both observer types right after super.onDestroyView(), outside the mode-0 condition. Putting it inside that condition would miss exactly the mode-2 case. This assumes unregistering an observer that was never registered is harmless; I still need to confirm that in the registry. I'll also extend the Javadoc. A test should destroy an embedded mode-2 view, fire both event types, and check that windowObserver is not called.